The pipeline template listing page checks permissions using bare numbers. It sets the resource type with a literal 1 and the operation with literals such as 1073741824L for delete and 536870912L for add. Nobody can tell from reading the page which permission gates which control. If the access layer ever changes its bit assignments, this page will quietly check the wrong thing. I want these checks expressed in terms of the access layer's own named resource types and operations, with exactly the same behaviour, so that reviewers can see which permission each button depends on.

Right now the page builds one ResourceRequest. It sets resource type 1 on it once and then sets different operations before each isAuthorized call. The "delete" action path uses 1073741824L and only deletes when "confirm" is present and the check passes. Two separate spots gate delete controls in the table with the same 1073741824L. Two spots gate the add-template control with 536870912L. Comments above a couple of these say "operation that gates deleting/adding a pipeline template". Those comments are the only hint at what the numbers mean, and the literals themselves say nothing.

The fix is to replace each literal with the matching named value from the access package. ResourceRequest.COMPONENT_TYPE is meant to cover the type 1. AccessSessionConstants.DELETE_PIPELINE_TEMPLATE and ADD_PIPELINE_TEMPLATE are meant to cover the two operation bits. I'm doing the same sweep across other pages that hold similar literals. Those pages use names like ADD_COMPONENT, ADD_DELETE_STEP, SERVICE_TYPE and MENU_TYPE. One page ORs two constants together where its old literal was a combined mask. I'd rather reference the constants than add local final fields in this page. A local copy would just move the magic numbers without tying them to the source of truth, and the access layer is where the bit assignments are defined.

The file already refers to the access classes by their full names. I still need imports for AccessSessionConstants and ResourceRequest so the short names resolve. ResourceRequest stays fully qualified where it is declared and constructed, which is harmless. The class must stay compatible with how the page gets built and loaded. Adding imports to the top of the class is the only structural change.

The main risk is a mismatch in values. Before switching, I need to confirm that COMPONENT_TYPE equals 1, DELETE_PIPELINE_TEMPLATE equals 1073741824L and ADD_PIPELINE_TEMPLATE equals 536870912L in the access package. I also need to confirm that the operation constants are long. The two values sit near the top of the 32-bit range, and a constant declared as int, or shifted in int arithmetic, could overflow or sign-extend. The delete path must keep its existing shape: confirm parameter present and authorized.

A test should pin down that, for a session holding only the add permission, the add button renders and the delete controls do not. The reverse case, with only the delete permission, should show the opposite. A delete request with confirm should be rejected unless the session holds the delete bit. A simple assertion that the constants equal the previous numeric values would also catch accidental drift.